The injection factories in the news list code, including the one for MyDiscoveryViewAdapter, are typed against interfaces with unclear names, b34 and n44, imported from a package called unnamed. Readers cannot tell what these contracts are, and the code does not line up with the standard injection library it actually follows. These factories should implement the real Dagger factory type and take standard javax.inject providers, with their behaviour unchanged.

Right now MyDiscoveryViewAdapter_Factory implements b34 of the adapter and keeps an n44 of Context. get() calls provideInstance, which builds a new adapter from contextProvider.get(), so there is a fresh instance on each call. The shape is exactly that of a Dagger Factory backed by a javax.inject Provider. The sibling factories have the same shape: DiscoveryRefreshListView_Factory, the item decoration factories and the layout manager factory, where d34.b plainly does the job of Preconditions.checkNotNull. The fix is to retype everything against dagger.internal.Factory and javax.inject.Provider. I would rather do that than add local aliases or wrapper interfaces around b34 and n44, because the code already acts like Dagger output, and keeping the unclear names would leave the same confusion in place.

This must be a pure retyping. Field, constructor, create and provideInstance signatures all switch to Provider, and the construction logic does not change. The callers that pass providers into create, probably the component or module wiring, also need to move off n44, or they will stop compiling. Once that holds, no other use of the old types should be left in the project. A test should confirm that each get() returns a new adapter built from the provider's current context. For the list view, it should also confirm the adapter is still injected after construction.